In the event query result screen, paging to a later page that comes back empty shows the "no more data" dialog and ends the screen, even though rows are already on screen. An empty later page should leave the loaded rows in place. An empty first page or refresh should still close with the dialog.

The broadcast handler reads the EventInfoBean from the bundle and stores its last key in queryEventLastKey. If getEventInfoList() is empty, it always builds an AlertDialog titled with myrpb_error_noMoreData_msg. The comment calls this dialog the end of the screen. That is right when nothing has loaded yet, but on a later page the user loses the rows they were reading. The fix is to narrow the empty check: show the dialog only when notifyListItemList is still empty or when isRefreshingDataResetAdapter says a refresh is replacing the adapter contents. A refresh that comes back empty really does leave nothing to show, so it keeps the old behaviour.

I keep storing the last key before the check, so paging state is still updated on an empty later page. I also need to look at what the non-dialog branch does with an empty list. It should append nothing and clear any loading indicator, and it should not crash or re-request the next page endlessly.

Tests should cover three cases. An empty first page shows the dialog. An empty refresh shows the dialog. An empty later page keeps the existing rows and shows no dialog.